Saving the staging QR code image from this dialog can tell the user it worked when it did not. On the file-based save path, the success toast fires before the stream is flushed and the image is added to the gallery, so a later failure still shows "saved". On the MediaStore path, a failed JPEG encode is ignored, so success is reported and an empty gallery entry is left behind. And when fetching the QR code fails with a network error, nothing is shown at all. Users should see success only when the image really landed, and should see an error otherwise.

In the older-storage path, `image.compress` writing to a `FileOutputStream` is followed at once by `msg.what = 1` and `handler.sendMessage(msg)`. Only after that come `os.flush()` and `MediaStore.Images.Media.insertImage`. If either of those throws, the catch blocks set a failure code and send it too, so the user can see success and then failure. I move the success message to after the gallery insert. Then a step that throws leads only to the failure path. In the scoped-storage path, the result of `compress` is dropped and the flush happens after success is reported. I could just wrap it in an `if` and say nothing when it fails. But `uriTarget` is already inserted as a MediaStore row, so a silent skip leaves an empty, broken entry in the gallery.

So on a false return I delete `uriTarget` through the content resolver and throw an `IOException`. That reuses the existing catch handling. It probably maps to the failure message already, but I need to check that this catch block exists and sends `msg.what` for a failure. I also flush before sending success.

For the QR fetch, `onError` is empty, so a network error does nothing visible. I'll show `e.getMessage()` with `ToastUtils.makeToastCenter`, the same helper the file seems to use elsewhere. The message can be null, so I should check what the toast does with null. The null-wrapper bug in `onNext` is separate, and I'm not changing it here.

Tests should pin three things. A failing compress on the MediaStore path deletes the row and sends no success message. A throwing `insertImage` yields only the failure message. `onError` shows a toast.